The data binding classes for our item layouts, such as the order confirmation transaction-detail title row, can only be inflated without a parent. Adapters and other callers that inflate rows into a RecyclerView or another container therefore lose the parent's layout params. Each binding should also be inflatable with an optional parent and an attach-to-root choice, in the same way the standard generated bindings offer it.

Today OrderconfirmationItemTitleTransactionDetailBinding has a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The root view comes back with no parent, so layout params from the container are never applied. In a list this probably makes the row's match_parent width or margins not take effect. Callers cannot fix this from outside except by inflating the view themselves and calling bind, which throws away the convenience of inflate.

I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal with the default component. This mirrors the signature the stock data binding generator produces, so callers written against that convention keep working. I'm keeping the existing one-argument form so current callers don't break. The file needs ViewGroup and Nullable imports. The same overload goes into the other hand-maintained bindings across modules. A test should check two things: with attachToRoot false, the returned root has LayoutParams of the parent's type but no parent; with true, it ends up as a child of the given root.